The static Handler inside LiveActivityMedia is hard to read because of its names. The weak reference field, the constructor parameter and the local variable in handleMessage all use generic "myClass" names, so a reader has to work out that they all mean the hosting activity. Every message case, including progress updates, hiding the controller, the periodic product check and the bad-network toast, reads through that vague name. I want the names to say plainly that this is the activity, matching the other player handlers, with no change in what any message does.

MyHandler is a private static nested class. It holds a WeakReference to LiveActivityMedia so that a delayed message cannot keep a finished activity alive. In handleMessage it dereferences that reference once and, if the result is non-null, switches on msg.what. PROGRESS_CHANGED reads videoView's position. HIDE_CONTROLER logs when app.debug is set and calls hideController(). CHECK_PRODUCTS returns early if the video is not playing, otherwise starts a request with the activity as listener and reposts itself. BAD_NET shows the badnet toast and schedules CLOSETV on the activity's myHandler after 2000 ms. The logic is fine. The problem is naming: myClassWeakReference, myClassInstance and myClass hide the fact that the referent is an Activity. That matters here because the weak-reference-to-activity pattern is the reason this class is static in the first place.

I plan a pure rename. The field becomes activityReference, and the constructor parameter and the local both become activity. I am not touching the message constants, the null guard, the delays or the order of the statements. I considered leaving the field name and renaming only the local, but that would keep half of the confusion. I also considered making the handler non-static, or giving it a typed accessor, but either one changes lifetime behavior and that is out of scope. The VLC activity handler gets the same treatment, and the fragment's BufferHandler has its constructor parameter and local renamed to fragment, so the player handlers read the same way.

The class and field are private, so nothing outside this nested class can refer to the old names. Everything in the body of handleMessage has to be renamed consistently, though. That includes the nested use of activity.myHandler in BAD_NET, which is the outer activity's handler field and not this instance. Inside CHECK_PRODUCTS, the bare sendEmptyMessageDelayed call still goes to this handler, and the rename must not qualify it by accident. I also need to check that no existing local or field in the outer class is already called activity, since that could be shadowed in a confusing way.

The main check is that the project compiles. Beyond that, a test should confirm the behavior is unchanged. When the referent has been cleared, handleMessage must do nothing. When the activity is alive, HIDE_CONTROLER must still call hideController, and BAD_NET must still post CLOSETV with the same 2000 ms delay.